The click listener that dispatches on a case index is hard to read because its local variables carry meaningless names such as fctContext2, value147, fromBuilder7, invokeRequestId3, location4, paramString2, charSequences23, fragment6 and inputLine2. Nobody can tell at a glance what each branch does: opening the attachments sheet for an assignment submission, toggling a question's option list, showing the default-organization picker, or handling a message option. Rename the locals in these branches so their names say what they hold. The behaviour of every branch must stay exactly the same.

Right now each case in onClick casts this.kind to the type it expects and then works through a run of locals whose names say nothing. In case 1, fctContext2 is the SubmitAssignmentFragment. value147 and amount3 are the same view model fetched twice. fromBuilder7 and invokeRequestId3 are the mapped file and link lists. from7 is the parent fragment manager. invokeRequestId2 is the AttachmentsBottomSheetDialog companion. Cases 3 and 4 and the default branch are the same. location4 is a view holder, option3 and rest5 are both the options recycler view, and paramString2 is the settings fragment. In the default branch, doGetResult2 and apiBlockingStub2 are the flagged state and the chosen MessageSheetAction. The logic is not the problem; the names hide it.

My plan is a pure rename, with names taken from the role each value plays. The fragment becomes fragment, the manager fragmentManager, and the companion attachmentsSheet. The view model becomes viewModel in the files pass and linkViewModel in the links pass. The mapped lists become fileAttachments and linkAttachments, and the file list's copy becomes attachmentFiles. The source list in the links pass becomes allAttachments. In case 4 I'll pick names that match the fields and bundle keys they feed: title, selected, selectedSchool, onItemSelected, onSelectionChanged, onDismiss, dialog and arguments. In the default branch the names become sheet, onOptionSelected, flagged and action. I'm not merging the two getViewModel() calls, and I'm not folding the duplicated recyclerView lookups in case 3. Either would change the calls being made. That might be fine, but it belongs in a separate change with its own review, not in a rename that should be trivially verifiable.

Scoping needs a check. Each case body sits in its own braces, so reusing fragment in cases 1 and 4 and fragmentManager in both is legal. The loop variable attachment, and url, already appear in both loops of case 1, and those loops' scopes end before the next begins. The new names must not clash with anything already in the same block. In case 1, files, links, fileList, linkItems and base stay as they are and don't collide with the new names. In case 4, items, fallback and selectedItems stay and don't collide either.

String literals must not change. That covers "this$0", "binding.options", "attachment", "onOptionSelected", "assignments", the bundle keys and "javaClass". Intrinsics reports these names at runtime, and other code reads the keys. The argument order to newInstance must also stay the same. That is the manager, files, a fresh ArrayList of links, "assignments", the two handlers, then false, false, 0, 0. The same goes for the ternaries, including the visibility toggle between 0 and 8 and the DeleteAction/CopyAction choice on flagged. Cases 0 and 2 stay as they are. The odd unused locals defaultType, noneValue and intColumnIfDesired also stay. Dropping them would be harmless, but it isn't the point here.

Nothing outside this file needs to change, because only locals are renamed. Fields such as messagesLive, binding.recyclerView, onItemSelected and onDismiss on SelectionDialogFragment are referenced, not renamed.

There is no new behaviour to test. What matters is that behaviour stays fixed, so existing tests of these screens should pass untouched. A quick check for each case would pin it down. Case 1 should open the attachments sheet with file attachments and link attachments split by AttachmentCategory.LINK. Case 3 should toggle the options list's visibility and clear the input error. Case 4 should show the selection dialog with single_selection and min_one_selected set and the current school preselected, or the empty fallback. The default branch should invoke the callback with DeleteAction when flagged and CopyAction otherwise, then dismiss.